The naming around the three tables in the game is misleading. The array that holds one LaneController per table is called `seats`, the index of the table on screen is `currentSeat`, and the lookup that finds the table the human joined is `findActiveSeat`. The code also uses "seat" for the human's box at a table (`humanSeat`), so readers confuse tables with boxes. A few other names don't say what they do either: the popup caption buffer, the "message flush" call, and the button-chosen flag. Rename all of these so each name matches its meaning. Behaviour must not change. The renames must carry through to the tests.

The drawing code in BaccaratTable reads `table.seats[this.paintedTable]` or `table.seats[context.currentSeat]` in most of its methods: drawShoe, drawHands, drawHud, drawMessages, paint and others. Each element is a LaneController, and each controller holds three lanes, which are the player boxes. Context already documents `currentSeat` as "table shown (index into table.seats)". Next to it sits `humanSeat`, which means "box of the human at that table". The word "seat" therefore covers two different levels. A line like `table.seats[currentSeat].lanes[humanSeat]` reads as though seats contain seats. This is the core of the confusion, so the rename carries table terminology through consistently.

The outer array becomes `tables` and the index becomes `currentTable`. `findActiveSeat` becomes `findJoinedTable`, which fits because it returns the table the human joined or -1. In Context, `markSeat` becomes `joinTable`. Parameters named `seat` in `paint`, `setLayout` and `drawSelector` are really table indices, because `drawSelector` uses them against `casinoDecks[table.level][...]` and compares them with 0 and 2. Those become `tableIndex`. I keep `humanSeat` unchanged, because it really is a seat. Once the table names are gone, it and the box layout fields `seatX`, `seatY` and `seatHeight` in BaccaratTable are the only "seat" names left, and it is no longer ambiguous.

I also want to fix the other unclear names I touch in the same pass. `messages.scratchBuffer` holds the caption drawn in a popup over the hand, such as the "+5" count label in lessons, so I name it `captionBuffer`. `flushMessage` actually displays the pending message, so it becomes `showMessage`. `buttons.pending` gates drawing the button bar until a choice is made, so `chosen` fits. Elsewhere, `game.loaded` is set whenever popups are removed and checked to request a redraw, so it is really `popupsChanged`. In Context, `saveMode` becomes `tournamentSaved` and `resultOverride` becomes `roundEndReason`. I should check every use of those two before settling on the names. Also, TickHandler calls `this.game.getScreen()` where the surrounding code tests `nextScreen`. I should confirm whether that method really returns the next screen before renaming it to `getNextScreen`.

I considered a smaller change: just correcting the comment on `currentSeat`. But the misleading name shows up at every call site, so a comment alone would not help readers there. I also considered renaming `humanSeat` to something like `humanBox`. That would churn far more code for no gain once the outer level is called "table".

Because every change is a pure rename, the main risk is a missed reference. Field and method renames produce compile errors if missed. Local names that only shadow, such as the `seatState` loop variable in TickHandler, compile either way, so I rename them for consistency by hand. I have to update Table (the field and the two methods), Context, TickHandler, the message and button classes, the game class, and the tests. LearnTest reads `table.seats[0]`, `currentSeat` and `scratchBuffer` directly. Any reflection or string-based access to these field names would need a look too, but that seems unlikely.

Existing tests should pin down that nothing changed. LearnTest already asserts that the caption reads "+5" after entry 430, that the running count is 5, and that the dealer card and the human's hand total are correct at the current table. With the names updated, those assertions should pass unchanged. No new behaviour needs testing. A full build plus the existing suite is the right check.